When a DIB record's usage value has the 256 bit set together with other bits, the writer still emits the bounds. The record then comes out longer than expected and may not match what readers expect. Bounds should be omitted whenever that bit is set, whatever the other bits are.

The write path in DibRecordHandler emits the BMI size and the source X and Y. It then writes the bounds through QuadWriter only when getUsage() is not exactly 256L. Any usage that carries the 256 flag alongside other bits fails that equality test, so bounds get written, even though the flag is meant to mean "no bounds". Because the record's length depends on this decision, a wrong choice shifts every field after it. I am changing the test to look at the bit itself, writing bounds only when usage masked with 256L is zero. A value of exactly 256 behaves as before, and so does any value without the bit.

The reading side probably makes the same decision and should use the same bit test. Otherwise writing and reading disagree on length. That still needs a look. Tests should cover usage 0, exactly 256, 256 combined with another bit, and another bit without 256. Each case should check whether bounds are present and what the resulting byte length is.